The Robolectric UI tests repeat the same helpers in more than one place. AccelerateGameTest has its own waitForView and installGame, and PacksHost has a waitForShown and installGame that do the same thing. Other test classes such as DetailsAccelTest borrow these helpers from whichever sibling class has them. The helpers should live in one shared place that every test uses. That way, a fix to how views are awaited or how fake apps are installed is made once.

Today AccelerateGameTest.waitForView and PacksHost.waitForShown do the same work. Each loops up to 75 times, lays the root out at 1080×1920, returns the view if it is found and shown, and otherwise idles 200 ms. If the view never appears, each throws an AssertionError naming the resource entry. Both classes also build a PackageInfo with a launcher activity and an ACTION_MAIN/CATEGORY_LAUNCHER filter in ShadowPackageManager. The copies have already drifted: the PacksHost one sets versionCode 1, versionName "1.0" and a fixed uid 10102, while the AccelerateGameTest one derives the uid from the package name's hash. Because of this, DetailsAccelTest reaches into AccelerateGameTest through a static import of waitForView, and the resource-pack tests go through PacksHost.

StartApp already holds the shared plumbing (startServer, launch, logIn, idle, waitUntil), so I'm moving both helpers there as StartApp.waitForShown and StartApp.installApp(packageName, label). I'm keeping the waitForShown name and its 15 s behaviour. For installApp, I still need to settle how it picks the uid and version fields, so that each package gets a stable uid and the packs tests still see an installed version. Then I delete the old copies and their now-unused imports, and point every caller at StartApp. For DetailsAccelTest that means dropping the static import and calling StartApp.waitForShown at its three sites. The existing tests, run unchanged in behaviour, are the check.